The methods in SBNavUtils that read the meta, branding and inbox documents give each parsed JSON object a name like jsql, jsql2 or jsql3. Nothing here is SQL, so a reader has to work out what each object holds. The same pattern appears in both the local-read path and the network-read path. The wanted result is that each parsed document has a name saying which document it is. Behaviour, logging and error handling must stay exactly as they are. The point is that later changes to this parsing are easier to review and less likely to mix up the documents.

Two code paths parse three Elasticsearch-style documents each. One reads through getLocalMeta, the other through readStream on an HTTP connection. In both, the parsed root object is called jsql, jsql2 or jsql3, and its "hits" object goes into hits, hits2 or hits3. After that the code reads total with optInt defaulting to -1 and walks the inner "hits" array only when total is above zero. The numbered suffixes only tell the three documents apart by order. "jsql" hints at SQL, which is misleading, and a reader has to count blocks to know which one is branding and which is inbox.

I'm renaming the root objects only: metaJson, brandingJson and inboxJson. These match what the surrounding comments and URLs already call them: the meta document, elasticBrandingURL and elasticInboxURL. I'm leaving hits2, inner2, content2 and the other numbered locals as they are. Renaming them too would touch many more lines, including the field extraction inside the loops, and the root object is where the confusion starts. A wider rename or pulling the repeated parse-and-check into a helper would be a nicer cleanup. But the two paths handle errors differently. In the local path the meta parse has its own try, so a bad meta document is only logged and branding and inbox are still read. In the network path a failed branding parse is caught only by the outer handlers, so the inbox request is skipped. Folding them together could easily change those semantics, so I'm keeping this change purely cosmetic.

Scoping needs care. In the local path the meta parse sits inside a nested try and the branding and inbox parses follow in the outer block. In the network path each parse sits under its own status-code branch. I need to check that each new name is declared once per scope and doesn't shadow an existing local or field called metaJson, brandingJson or inboxJson elsewhere in the class. The two methods are separate, so reusing the same three names in both should be fine. I'll still look at whether any other local or field in SBNavUtils already uses these names.

The renamed variables are plain locals and don't escape their blocks. No other file should need to change, and no signatures, log tags or the "From JSON-SERVER" messages move. The existing comments still read correctly after the rename.

A rename shouldn't need a new test, but a regression check should confirm behaviour is unchanged. Feed each path a document whose "hits" has total 0, one missing total (treated as -1), and one with a positive total. Check that the first hit is still used. Check that a malformed meta document in the local path is still only logged while branding and inbox still load. Check that a malformed branding document in the network path still stops the inbox fetch.